The email compose screen freezes while it loads images. Opening a template, in both new and edit mode, downloads the background, header and placeholder images on the UI thread. Picking an image downloads it twice on the UI thread. The "Loading..." dialog hangs and the app can stop responding on a slow connection. These downloads need to happen in the background, and the views should update once the images arrive.

Two smaller faults should be fixed while I am in this screen. The Envelope template never gets its larger header offset on 1.5-density screens. A failure while loading an email in edit mode passes silently, and it should show an error.

Today `setImage` opens the URL, decodes once only to read `outWidth`/`outHeight`, then opens it again for the real decode. Both happen on whatever thread calls it, which is probably the UI thread from the activity-result path, and neither stream is closed. `setTemplate` calls `BitmapFactory.decodeStream` on `openConnection().getInputStream()` three times: for `backgroundImage`, for the placeholder gif inside the field loop, and for `headerImage` after the loop. In new mode, a worker thread sleeps 100 ms and then posts `setTemplate` through `runOnUiThread`. The comment there says plainly that the sleep only lets the dialog draw before `setTemplate` blocks the UI thread. The edit path near the `_tid` lookup uses the same sleep-then-post pattern.

The cause is simply that network I/O sits inside code that must touch views. The code already suggests one alternative: move all of `setTemplate` onto the worker. That would mean moving every `setBackground`, padding and color call into `runOnUiThread` fragments, which is a lot of churn. I'd rather split the work. The worker threads that already exist will download the three images into a field `templateImages`, keyed by URL, through a helper `fetchImages`. Then `setTemplate` stays on the UI thread and only reads the map. The placeholder URL becomes a constant so the fetch and the lookup agree on the key. The map is written before the `runOnUiThread` post and read inside the posted runnable, so ordering comes through the message queue. In edit mode the template object is found inside the worker. It loops over `Utils.parse_json(result)` and matches `optString("id")` against `_tid`, and I need to check that `parse_json` does no UI work.

For `setImage` I keep the same shape but wrap the body in a thread. `_imgLink.getWidth()`/`getHeight()` must be read on the UI thread before the thread starts, since views should not be read from a worker. The existing note about 0x0 before layout still holds. `setImageBitmap` and `setCurrentImgVideoURL` move into `runOnUiThread`, which keeps the rule that the recorded URL changes only when the load succeeds. I'll close each stream after its decode. If two picks overlap, whichever load finishes last wins. That is acceptable for a single image slot.

There are edge cases in how failures change. Before, a failed image download threw inside `setTemplate`, and the documented catch-all skipped everything after it, including storing the content HTML. Now `fetchImages` catches per image and leaves it out of the map. `setTemplate` then gets null and builds a `BitmapDrawable` from a null bitmap, so styling and the content store carry on. A missing key gives `optString` an empty string, and `new URL("")` throws a `MalformedURLException`, which the `IOException` catch covers. In new mode, parsing `templatedata` on the worker can now throw `JSONException`, so that catch has to be added.

While I'm in `setTemplate`: the plain `"Envelope"` branch sits before the `"Envelope"` plus density 1.5 branch, so `diffHeight = 100` can never be reached. Swapping the two makes the density case win. The empty catch in the edit-mode loader will show `R.string.error_fetching_data` through `Utils.alertMsg`. Other screens are moving their blocking calls off the UI thread in the same pass, so this fits with them.

A test should run the screen under a StrictMode policy that flags network access on the main thread. It should confirm that opening a template and picking an image raise nothing. It should also check that a template with an unreachable header image still stores its content, and that `diffHeight` is 100 for Envelope at density 1.5 and 60 at other densities.